Several Robolectric test classes each carry their own private copies of the same user-driving helpers: finding the lock-screen overlay window, keying in a PIN, finding a view by its text, and signing up against the loopback server. The copies drift apart and clutter each test. These shared actions should live in one place, so every test drives the app the same way and each test reads as a scenario.

Right now SignupWithServerTest has its own private static lockOverlay(Activity). It extracts the ShadowWindowManagerImpl from the activity's window service, scans its root views for the one whose id is R.id.lock_screen, and throws an AssertionError naming the activity when none is found. NoticesAndOffersJobsTest and LockSettingsJobsTest keep near-copies of the same logic, along with their own keyIn, text/row lookups and a SignupRepository signup followed by authenticateWithCode(lastCode(server)). AppDriver already describes itself as what the tests do as the user does, so it is the natural home. Making each test class extend a base class is the other option, but these tests already use static imports from AppDriver, so adding more of those fits.

In this test the private method goes away and AppDriver's lockOverlay is imported statically. That makes the Activity, Context, Shadow and ShadowWindowManagerImpl imports unused, so they go too. The moved helper should keep the same behaviour: match on R.id.lock_screen and fail loudly when no overlay is up, not return null. The existing overlay assertions in this test should pass unchanged. AppDriver also needs the imports the moved code relies on.